When a team member's name is blank (empty or whitespace) rather than missing, the avatar initial on the team timesheets screen comes from the blank name. A whitespace-only name shows a space and an empty one shows "?". The displayed name already falls back to the e-mail in that case. The avatar should do the same so people stay identifiable.

In EngineerStatusRow the avatar initial is computed as `(name ?: email).firstOrNull()`. The elvis operator only catches null, so an empty string yields "?" and a whitespace-only name yields a space character. The title Text a few lines below already uses `name?.ifBlank { email } ?: email`, so the row disagrees with itself. The existing comment even documents this odd behaviour.

I'll use `name?.takeIf { it.isNotBlank() } ?: email` so blank names fall through to the e-mail. The "?" fallback stays for an empty e-mail. The same pattern goes into PersonRow on the team screen and into TeamViewModel's sort key, so blank-named people sort by e-mail like null-named ones. I'll also rewrite the comment here. Tests should cover null, "", and "  " names all producing the e-mail's first character, and a normal name keeping its own initial.